The generated binding classes, including LiveCheckAnchorStatusDialogBinding, get their default component from different helpers: bindingsupport.DataBindingDefaults, databinding.DataBindingDefaults, or an unclear s1.d_2.e(). They should all use the standard androidx data-binding default component, so the bindings behave consistently and depend only on the library.

Right now the three-argument inflate in LiveCheckAnchorStatusDialogBinding passes DataBindingDefaults.getDefaultComponent() from the bindingsupport package on to the four-argument overload. Sibling bindings do the same thing through other routes. Some use a databinding.DataBindingDefaults class, and PartyCpRewardBoxBinding calls s1.d_2.e(). Having several paths for one concept is fragile, and androidx.databinding.DataBindingUtil already provides getDefaultComponent(). I will switch the import and the call to DataBindingUtil. I won't change or merge the custom helpers, because the library call is the one every binding can share. The deprecated component-taking overload keeps its signature.

The same swap applies to every binding class that uses any of these helpers, and that covers more files than this one. After that I need to check whether the helper classes still have other callers. If they don't, they can probably be deleted. A useful test would set a default component through DataBindingUtil and confirm that inflate without a component argument hands that same instance on.